On the weight screen, the chosen weight is sometimes never saved. When no user info is cached yet, returning to the screen throws away the user model built on startup, so the save is silently skipped. The weight should be saved even when nothing is cached.

Right now onResume assigns the result of SetConfig.getUserinfo(this) straight to mUserModel. When nothing is cached, that result is probably null, and it replaces the model initData set up. Then saveUserInfo sees mUserModel is null and skips setWeight and SetConfig.setUserinfo, so the user's weight is lost. The old comments even describe this: onResume discards the initData model, and saving is skipped when it is null.

I don't want to drop the reload, because a cached model may hold newer data that we should pick up. So I'll read into a local and only assign it to mUserModel when it is not null. Otherwise the initData model stays. The null check in saveUserInfo remains as a guard, and I'll make its comment stop blaming onResume. A test should cover two cases: a resume with an empty cache still lets saveUserInfo persist the weight, and a resume with a cached model makes the cached one replace the initial model.